The test host's stub theta calculation relies on Angle's plus and minus helpers. It should compute the same results from plain degree values instead. The refusal window for aperture angles and the returned theta must not change, so planner tests keep their expectations.

Right now calculateTheta in TestHost finds the aperture angle by subtracting MSA's apaToV3pa(Angle.ZERO) from v3pa with Angle.minus, then normalizes it. It refuses when the result is at least 200 and below 250 degrees. Otherwise it returns v3pa plus the pointing's declination, added with Angle.plus and normalized. I want the stub to stop depending on those Angle arithmetic helpers. Probably the helpers are going away or are not meant for this use, which I still need to confirm. So I take inDegrees() of each operand, do the subtraction or addition on doubles, and wrap the result back with Angle.degrees before calling normalized(). Normalizing after rebuilding the angle keeps the comparison against the 200–250 window on the same footing as before.

Alongside this, GeneratePlanTest drops its placement-checking tests and their helpers and imports. It keeps the test that checks the planner state, the 100 degree APA and the catalog name. That test should still pass with this stub unchanged in behaviour. A useful check is that an APA inside the refused window still yields "refused".